The GL surface view's JNI event forwarders each copy their parameters into extra final locals so the Runnable passed to queueEvent can capture them. The copies carry no logic. They make the methods noisier, and their short or case-changed names (PID, state, event, bHasFocus2) drift from the parameter names. I want each forwarder to capture its parameters directly, so the argument that reaches m_Renderer is plainly the one that came in. Behaviour, including threading through queueEvent, must stay exactly the same. The same cleanup is going on in other Java files of the project.

Each onJNIActivity* forwarder in OEGLSurfaceView takes its arguments, copies them into final locals, and posts a Runnable through queueEvent that calls the matching method on m_Renderer with those copies. This covers window focus, IAP product state, IAP error, expansion state, social event, social player change and cloud event. The copies exist only because an anonymous inner class may capture only final locals. Declaring the parameters final meets that rule just as well, so the copies are a redundant second name for each value.

The plan is to mark each parameter final, delete the copies, and have the Runnable use the parameter names directly. I prefer this over leaving the locals and renaming them to match, because that keeps two declarations per value for no gain. Keeping the parameters non-final and relying on effectively-final capture is also tempting, but it depends on the Java language level the Android build targets. An explicit final compiles either way and states the intent.

Renaming needs care because some copies differ from their parameters only by case: event versus Event, state versus State. Every call site inside the Runnables has to switch to the parameter names. In the expansion forwarder, size stood for CurrentSize and totalSize for TotalSize. Getting the argument order right in each m_Renderer call is the real risk: the IAP error call takes ProductID, RequestType, ErrorCode, and the expansion call takes State, CurrentSize, TotalSize. The types don't change (boolean, String, int, long), and the captured values are immutable or primitive, so capturing the parameter rather than a copy can't change what the render thread sees. Also, final on a parameter doesn't change the method's signature for its callers, so whatever calls these forwarders from elsewhere should need no edit, though I'd confirm that.

The same sweep applies to the posted Runnables in OEJavaEngine's purchase activate and consume handlers, the GameCircleHandler callbacks, and ShowWebView in OEJavaActivity. Unrelated local cleanups go with it: a redundant size local in ExpansionManager and a temporary file variable in DriveHandler. In OEJavaDataDownloadManager, the protocol local read from uri[2] is dropped and the XML header uses protocolID instead. Whether protocolID exists in scope and holds the same value as uri[2] still needs a look, because that one is not a pure rename.

There is no new behaviour to test. The check is that the project compiles and that each forwarder still delivers its arguments to m_Renderer in the same order. A small test could subclass or mock the renderer, run the queued Runnable synchronously, and assert the received values. The multi-argument IAP error and expansion state calls matter most, since swapped arguments of the same type would compile silently.